Group vertex insets no longer reach the layout. The layouts for grouped graphs read each group's insets through a `value()` call that no longer yields the insets object the offset store expects. Group offsets need to be the real insets again, so that child nodes keep the right padding inside their groups.

In BiasedLayout, each group vertex from `graphView.getGroupVertices()` is mapped to its `Node2`. The loop marks the node in `nodeFlag` and then stores `getInsets(vertex).value()` into `nodeOffset`. The object that `getInsets` returns probably no longer gives a plain insets value through `value()`. It offers an explicit conversion, `toInsets()`, instead. So the offset stored per group is no longer the type that later code reading `nodeOffset` expects. The right fix is to call that conversion at this one point. Reworking `getInsets` or the map would reach far wider than this.

InnerOuterLayout has the same loop, reading through `delegate.getInsets`, and needs the same change. Any other callers of `getInsets(...).value()` still need a look. A test should build a group with known insets and check two things: `nodeOffset` for that group holds those insets, and the children are placed inside the padding.